The session object stores unrelated values in fields whose names do not fit them. The user's login name lives in the access token slot, the session key in the refresh token slot, and the remote-code format version in the nickname slot. This makes the request-building code and the UI hard to read and easy to get wrong. Each value should be stored and read under a name that says what it is, with no change in behaviour.

Right now createUserParams and createUserMap fill "key" from AppSession.getRefreshToken() and "loginName" from getAccessToken(). Elsewhere, SolsabexMainActivity writes the login name through setAccessToken. LogoutActivity, MyInfoFragment and UserInfoHandler read it back as the "access token" to show a name. The scene activities use the nickname to hold the format code version. None of these values is really a token or a nickname. I want to rename the accessors on AppSession and not add new fields alongside the old ones, because parallel fields would let a writer and a reader get out of step.

Every writer and reader has to move together: the login name setter and its readers, the format-version setters in HomeFurnishingLoadHandler and RemoteControlStudyActivity, and the readers in the scene activities. I also need to find wherever the session key is set, since the refresh token setter probably feeds it. The request keys "csn", "key" and "loginName" stay the same. A test should check that both factory methods send the same values as before, under unchanged keys.